The ActivityPub status list needs to show each status's HTML text as styled text: clickable links, bold and italic, and line breaks between paragraphs and list items. The signal archive article reader already turns article HTML into this kind of styled text, but that conversion is written privately inside the article document code, so nothing else can use it. Make that HTML-to-styled-text rendering available to other screens so statuses and articles show HTML the same way. The article reader's output must stay exactly as it is now.

Right now `signalArchiveArticleDocument` builds its `AnnotatedString` by appending the title and a source line, then parsing `article.content` with Ksoup. It walks the body's child nodes with a local `appendNode`. Text nodes are appended as they are. An `a` with a non-blank `href` becomes a `LinkAnnotation.Url` styled with `linkStyles`. `b`/`strong` become bold, and `i`/`em` become italic. Every other element just recurses into its children. Any tag in the private `blockTags` set gets a trailing newline. All of this logic is local to the function, and `blockTags` is private to the file.

The new ActivityPub status item needs the same rendering for status text. The code itself suggests two options. One is to copy the walker into the status module. The other is to pass status rendering through the article function. Copying means two tag sets and two walkers that will slowly drift apart. The article function is tied to `SignalArchiveArticle` and its layout. So I'm moving the walker into a shared `status.richtext` package as a public extension, `AnnotatedString.Builder.appendHtml(html, linkStyles)`, with `blockTags` moved next to it. An extension on the builder fits both callers. The article code can keep its own prefix and just append the body inside its existing `buildAnnotatedString`, and the status item can do the same inside its own builder.

The article file then drops the Ksoup, `LinkAnnotation`, `withLink` and `FontStyle` imports and imports `appendHtml` instead. It still needs `withStyle`, `SpanStyle` and `FontWeight`, so I'll leave those imports, though the parts of the file I haven't re-read need a quick check to confirm nothing else used the removed ones. The module with the article code has to depend on the one that holds the new package. I still need to check the build files to confirm that. The edge cases carry over unchanged. An `a` without `href` falls through to plain recursion, a `br` adds a newline, and nested block tags each add one newline, so an `li` inside a `ul` gives two. I shouldn't "fix" any of that as part of the move.

A test should call `appendHtml` on a small fragment with a link, strong, em, and a paragraph plus `br`. It should assert the exact text including newlines, the span ranges for bold and italic, and the URL link range. A second check should confirm that the article document's text is unchanged for a sample article.